The profile view models no longer compile against the current consumer classes and stream types. The consumers used for the user-me and balance bus subscriptions, and the ones in the edit-profile flow, need their type argument given explicitly. The profile loading code also now sees the room data and the emitted user data as possibly null. I want both screens building again with the same behaviour: the profile header and list load as before, and the header shows the user as live only when room data confirms it.

Right now `ProfileViewModel` builds `UserMeChangedConsumer(this)` and `BalanceChangedConsumer(this)` without type arguments. `EditProfileViewModel` builds several consumers the same way, including `FetchedListConsumer`, `IntegerResultConsumer`, `ErrorConsumer` and the clip-photo consumers. These classes probably take a type parameter now that Kotlin can't infer from `this` or from the `subscribe` call. So I'll pass `<Any>` at each construction site. That keeps the existing classes as they are and doesn't narrow their generics to suit one caller. The same call sites in the other view model need the same treatment.

In `loadProfile`, the `zipWith` combiner is typed as `BiFunction<UserMeData, RoomData, UserMeData>`. The room source probably emits a nullable type now, so I'll declare the second argument as `RoomData?` and set `isLive` with a safe call. If there is no room data, `isLive` becomes null. The existing `isLive == true` check then treats that as not live, which is the right fallback. Inside the subscribe lambda, the emitted value now reaches Kotlin as nullable. It is used three times: to build the list, to build the header and to build the description. I'll assert non-null at each of those uses. The zip function always returns the non-null `userMeData`, so the assertion should hold. If it ever didn't, the exception would probably go to the error consumer.

A test should check these cases. With null room data the header is not live. With room data that has a user pf id the header is live. The list is built only on the first emission, and later emissions replace only the header and description items. The bus consumers should still react to `UserMeChangedBus` and `UserBalanceChangedBus` events.